The hex board snapshot in PuzzleFragment fills its background with a raw hex literal for opaque black. Other classes write the same colour in their own ways. Readers have to decode the number to know what it means. The code should state plainly that the background is opaque black, and behaviour must not change.

Right now PuzzleFragment creates an ARGB_8888 bitmap sized to sRect. When Geometry.getGeometry() returns HEX, it erases that bitmap to 0xFF000000. Other geometries are left untouched. The literal is correct, but it is opaque. MiniGrid has the same problem, and there the value is written as a negative decimal with a comment explaining it. This is part of a wider readability pass that also drops needless casts like (Matrix) on TransformMatrix and (int) on a char.

I'll use the framework's Color.BLACK and add the android.graphics.Color import. Color.BLACK is the same 0xFF000000 value, so the pixels are identical. A local named constant would also read clearly, but the platform constant is already known to every Android reader and lines up with MiniGrid. The HEX-only condition and the comment above it stay as they are. Since behaviour doesn't change, a test would only need to check that a hex snapshot still comes out with opaque black background pixels, while non-hex snapshots stay transparent where no cell is drawn.